The parent-control PIN screen no longer compiles against the preferences manager, which now exposes the parent password as a Kotlin property rather than getter and setter methods. The screen should build and behave exactly as before: checking an entered PIN against the stored one and saving a new PIN, so parents can still unlock and change settings.

Today ParentsControlPassword calls getParentPassword() to compare the entered pin and setParentPassword() in two places: the changePassword click handler, and the branch that starts ParentsControl after a confirmed match. Both save the firstPinView text. The preferences manager is being reshaped so its values are properties, probably parentPassword with a getter and setter behind it, and other callers (MainGoalFragment, CountryManager, the receivers, the welcome screens) move to property access too. I'm doing the same mechanical swap here rather than adding compatibility wrapper methods on the manager. Wrappers would keep two spellings of every preference alive, and other screens are moving off the method form anyway.

The behaviour has to stay identical. A missing stored PIN should still fail the equality check and take the wrong-answer path. Saving should still write the field's current text, which after a confirmed match still holds the confirmed PIN. A test should pin three things: a matching PIN opens ParentsControl, a null or different stored PIN takes the wrong-answer path, and changing the password stores the entered text.